getBiIdOrMateriaId crashes with a NullPointerException when biId is empty and the item has no actionUrl, or the actionUrl has no query string. Such items should return the empty biId instead of crashing, so they can still be displayed and tracked.

When biId is empty, getBiIdOrMateriaId parses actionUrl with Uri.parse and calls split on uri.getQuery(). getQuery() returns null for a URL without a query, so that split throws. A null actionUrl also goes straight into Uri.parse, and that probably throws too. The documented contract already says the empty biId comes back when nothing matches, so crashing here is plainly wrong.

I want to keep the existing flow rather than restructure it with early returns. I add actionUrl != null to the biId check. Then I map a null query to a null params array, which the existing params != null guard already skips. That way all three cases fall through to the same final return of biId. An empty actionUrl string is still parsed, but it has no query, so it is covered by the query check. I also update the Javadoc to mention the no-query and no-actionUrl cases.

Tests should cover three cases: an empty biId with a null actionUrl, an empty biId with a URL that has no query, and a query with materialId=42 that yields "42". A non-empty biId should still be returned unchanged.